The news models, SettingsFooter among them, are wired to a set of in-house serialization helpers instead of the kotlinx.serialization runtime that their KSerializer, Decoder and Encoder types already come from. The footer's serializer is also wrong against that runtime. Decoding ends the structure before any column is read. The check on whether to write a default value never says which element it is asking about. We want these models to build and run on the standard kotlinx.serialization runtime, with every footer column read and written correctly, so the app's settings load the same way everywhere.

SettingsFooter holds five optional SettingsFooterColumn fields, and a hand-written $serializer handles them. That class implements GeneratedSerializer from app.callbacks. It builds its descriptor with an app.callbacks PluginGeneratedSerialDescriptor and wraps each child through app.events BuiltinSerializersKt.getNullable. It returns constants.EmptySerializers.EMPTY for its type parameters, and it throws serialization.UnknownFieldException and app.support3 PluginExceptionsKt errors. The class is marked with Serializable2, and Intrinsics comes from an intrinsics package. The KSerializer, SerialDescriptor, Decoder and Encoder it works with, though, are already kotlinx.serialization types. That split is the root of the trouble: beginStructure on a kotlinx Decoder or Encoder hands back a CompositeDecoder or CompositeEncoder, not the ElementDecoder or ElementEncoder this code expects.

Two behaviours are wrong as well as mistyped. In deserialize, the code calls finishDecoding on the composite decoder straight after beginStructure, before the element loop has read any column. I replace that with decodeSequentially, which is the kotlinx query at that point. The loop over decodeElementIndex with indices 0 to 4 stays as it is, and an unexpected index still throws UnknownFieldException, now the kotlinx one. In serialize, shouldEncodeElementDefault is called with only the descriptor. The kotlinx API needs the element index, so each column passes its own index, 0 for column1 through 4 for column5. That matches the index already given to encodeSerializableElement. Without it, the encoder cannot apply per-element default handling.

Everything else maps one to one onto kotlinx.serialization. Serializable replaces Serializable2. kotlin.jvm.internal.Intrinsics replaces the old Intrinsics. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces EmptySerializers.EMPTY. GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, BuiltinSerializersKt and UnknownFieldException are written with their full kotlinx package names instead of being imported. I do that probably to keep them clearly apart from any same-named classes still left in the project, and it keeps the import list to what this file really needs. I could instead keep the in-house layer and patch it to fit the kotlinx composite types. But that means keeping a second copy of the runtime in sync for no gain, and the types here already commit to kotlinx.

The constructor logic does not change. The required mask is 0, so the check `(bitMask & 0) != 0` never throws and any mask is accepted. Bits 1, 2, 4, 8 and 16 pick column1 to column5, and a clear bit leaves that column null. The descriptor still adds five elements, all optional, under the name nl.beltevia.news.models.SettingsFooter. The child serializers are still five nullable wrappers around SettingsFooterColumn.$serializer.INSTANCE. On the encode side, a null column is skipped unless the encoder asks for defaults for that index.

This file cannot move alone. SettingsFooter depends on SettingsFooterColumn.$serializer. That class, SettingsChannel and AudioAsset use the same helper layer, so they need the same move. In SettingsFooterColumn, the list serializers become kotlinx ArrayListSerializer around SettingsFooterColumnDevices and the content holder. The helpers that built toString and hashCode in those classes are replaced with plain StringBuilder and arithmetic code. The other models that share the old packages need a look as well, so that nothing still imports from them.

A test should round-trip a SettingsFooter with a mix of present and null columns and check that each one comes back in the right slot. It should decode input that leaves columns out and confirm they stay null. It should encode once with defaults on and once with defaults off, to check that shouldEncodeElementDefault is asked about each index correctly. It should also check that an unexpected element index raises kotlinx's UnknownFieldException. Last, a footer built with bitMask 0 should come out with all five columns null and no exception.